In the Detail activity, two loops that read bulletin entries from a JSON array first store each "buetin" value in a throwaway local before adding it to bulletList. It is needless clutter in already-dense parsing code. It should read more simply, with the same behaviour.

Both loops walk bulletinArray, take each JSONObject with getJSONObject(i), call getString("buetin") and put the result in a local named str, which is used only on the next line to call bulletList.add. The local adds nothing. Its name says nothing, and it makes these loops longer than they need to be. I want to pass the getString result straight into bulletList.add in both places. I could pull the two loops into one shared helper, but they sit in different contexts (one sets haveBulletList beforehand), and that is a bigger change than this cleanup needs.

Behaviour must not change. The order of entries stays the same, and a missing key still makes getString throw JSONException into the surrounding catch. The comment about the "buetin" spelling stays next to the call, so the key string itself is untouched. No other code needs to change. A test only needs to confirm that an array of bulletin objects still fills bulletList in order, and that a malformed entry still takes the exception path.